NativeAdHelper exposes several names that do the same job. showBannerAd and loadBanner only forward to showBanner, and showNative only forwards to showNativeAd. Callers mix these names inconsistently. The helper should offer one name per behaviour so call sites read the same everywhere and dead aliases stop piling up.

Right now showBanner logs that there is no banner for the calling class and hides the container. showBannerAd and loadBanner do nothing except call showBanner. showNative passes its context, the two RelativeLayouts, fbNative and the TemplateView straight to showNativeAd. The aliases add no behaviour, and they split callers across names: FirstActivity uses showBannerAd, FlipCardActivity uses loadBanner, and Melvo_Vadhare_Coin calls showBanner with a LinearLayout cast that it does not need. I am keeping showBanner and showNativeAd as the canonical names and removing the wrappers, rather than keeping them as deprecated, because they carry no logic worth keeping.

Every caller has to switch to showBanner or showNativeAd. Some files lose imports that are now unused, such as RelativeLayout. Any leftover uses of showNative elsewhere still need a look. The compile is the main test. A simple check should also confirm that showBanner still hides the container it is given.